The directory service's per-caller result cache is read and updated from background request work with no coordination. When several directory requests for different callers or queries run at the same time, lookups and inserts can collide, which can corrupt the cache or lose cached results. Cache reads and writes need to be safe when requests run concurrently.

In DirService, each request's background work first looks up the last cached DirRequest by reading resultCache for callerId, then that caller's SparseArray by req.queryId. After a successful download it stamps req.timestamp and does a get-or-create of the caller's SparseArray, then puts the request into it. None of this is synchronized. resultCache is probably a plain map, and SparseArray is not thread-safe either. If tasks run on a parallel executor, two tasks can both see no caller entry and each create one, so one result is lost. A reader can also catch a SparseArray in the middle of a resize.

My fix is to wrap both the lookup and the get-or-create-then-put in synchronized (resultCache). Using a concurrent map would only cover the outer map, not the inner SparseArrays, so one lock over both levels is simpler. The long network and parse work stays outside the lock. Other places that touch resultCache, such as clearing it, probably need the same lock, and I still need to check them. A test should run parallel requests for the same callerId and different queryIds and confirm every result is cached.